Several local variable names in the main menu controller are misspelled or misleading, for example `userOverristMax`, `userOvrrideTimes` and `disablePollicy`. They make the override-limit and user-override policy logic harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In `isOverrideLimitReached`, the code reads the configured maximum from `G.confAgent.getMaxOverrides()` and the used count from `G.reg.getUserOverrideTimes()`. It logs both and returns true only when the maximum is positive and the used count is at or above it. This is why a maximum of 0 never counts as reached. The locals holding these values have typos, so I'm renaming them to `maxOverrides` and `usedOverrides`. I'm also fixing `disablePollicy` to `disablePolicy` where the policy string from `getAgentUserOverride()` feeds the switch. The comparison, the log format string and the switch cases all stay exactly as they are. The null-policy NullPointerException noted in the comment stays too, since that is outside a pure rename.

These are method-local names, so no callers are affected. The same naming cleanup is going into related classes at the same time: the `SoftKeyboardTask` constructor parameter, the cached tag variable in `HomeOfflineFragment`, and the notification permission variable in `MainActivity`. No new test is needed. Existing behaviour around the `maxOverrides > 0` guard and the `>=` bound should still pass unchanged.